The classes the web-service manager depends on now expose Kotlin properties instead of getter methods. The request's listener, the session UUID and the manager singleton are affected, and the local configuration exposes the user token through a call. The web-service manager still uses the old accessors, so the module no longer builds. Request callbacks, the session header and token handling all sit on this path. I want the manager to compile against the new accessors and to behave exactly as before, with no visible change for callers or for the server.

The manager reaches into its collaborators in a handful of places. On success it calls `request.getOnAPWSCallListener()` twice, firing the overload with headers first and then the plain one. It then stores `data.toString()` in `result` and forces `responseCode` to 200. On error it goes through the same getter. With a decrypted network response it passes the real status code. With no network response it passes 408 and "{}". When building headers it reads `APUUIDUtils.getSessionUUID()` for X-AP-SESSIONID. In both `getPayload` and the parameter path it reads the user token through `APManager.getInstance().localConfiguration.userToken`.

Those accessors no longer match the other classes. `APWSRequest.onAPWSCallListener` is now a plain Kotlin property, and it has become a `var`. `APUUIDUtils` exposes `sessionUUID` as a property, and the manager singleton is reached as `APManager.instance`. The user token goes the other way: I call `getUserToken()` explicitly on the local configuration. That class probably now defines it as a function, not a backing property, and I still need to check what that function returns in the no-token case.

The smallest correct fix is to rewrite each call site to the new form and leave the logic untouched. I could add compatibility getters back on the other classes. That would only keep two ways of reaching the same state, and `APStatsManager` is already moving the same way with `sessionUUID` and `isSdkRequest`. Every behavioural rule stays exactly where it is: both `onResponse` overloads firing in order, 200 recorded on success, and 408 with an empty object when there is no network response. The token is still added only when the request asks for it (`sendToken`, or `sendUserToken` on the request) and it is non-null. I still need to look for other callers of the old accessors across the module.

Tests should pin the preserved behaviour, not the accessor spelling. The success path should call the headers overload and then the plain one, and set `responseCode` to 200. An error without a network response should yield 408 and "{}" and leave `result` untouched. The session header should equal the current session UUID. The token must appear in the payload and as the "token" param only when requested and present. It must be absent when the configuration has no token.